The short-video list has two display bugs. Distances under one kilometre come out as values like "500.0m", with a stray ".0". Also, when a video's like flag is empty, its heart icon is not reset, so a recycled row can keep the liked heart from a video shown earlier. Distances should read as whole meters, and videos with no like flag should show the not-liked heart.

In the adapter's bind method, a distance string starting with "0" is parsed as a Double, multiplied by 1000, and concatenated straight into the text. That is why "0.5" shows as "500.0m". I'll pass the value through Math.round so the text is a whole number of meters. I prefer that to casting to int, because a cast truncates, and floating-point products such as 1.005 × 1000 can land just below the integer. Strings not starting with "0" still get "Km" appended unchanged, and a non-numeric value still throws NumberFormatException. The comment above the block needs to describe the rounding.

For the praise icon, the code only sets iv_praise when getIsDianZan() is non-empty. Rows are recycled, so an empty flag leaves whatever icon the previous item set. I'll add an else branch that sets ic_heart_list, the same as "0", so every bind sets the icon explicitly, and I'll update the comment. A test should check that "0.5" gives "500m" and that binding an empty-flag item onto a view that previously showed a liked item shows the plain heart.